Countdown and date labels across the live-room screens still reach the numbered `DateUtils2` helper. The free-gift dialog's countdown, and the others, should format through the framework's plain `DateUtils` so that one date/duration utility is used everywhere and the duplicate can go.

Today the free-gift dialog's countdown tick converts `millisUntilFinished` with `DateUtils2.formatDuration` and writes it to the counter view. The same `DateUtils2` import and calls appear in the entrance view, sidebar, PK views, audio room fragment, plantbean records and `FormatUtils`/`NumberFormatter`. The goal is to consolidate on `DateUtils` from the same package. I'm swapping the import and the call site rather than adding a forwarding alias, since an alias would keep the duplicate alive.

This only works if `DateUtils.formatDuration(long)` and `DateUtils.formatDate(..., pattern)` exist with the same semantics. Comments elsewhere say minutes are whole, not wrapped at an hour: 3,660,000 ms gives "61:00" and 3,725,000 gives "62:05". I still need to check that `DateUtils` behaves that way. A test should pin those outputs, plus values under a minute, before `DateUtils2` is deleted. I also need to find any remaining references in files not yet updated.